Reading an EditText's contents means calling a static helper on the utilities object, which reads awkwardly at every call site. The failure-result helper's name also doesn't match how the repositories talk about errors. I want field reads to look like a call on the field itself and the helper to carry a clearer name.

Today ViewUtils holds `failureResult`, which wraps a message in an `Exception` inside `Result.failure`. It also holds a `@JvmStatic` `getText(editText)` that returns `editText.text.toString()`. The screens and click listeners pass their fields through `ViewUtils.getText(...)`, so the object comes first and the field is buried in the argument. The file already defines an extension, `Fragment.showToast`, at top level next to the object. So I'll make the text read a top-level extension on `EditText` too, rather than keep a static wrapper. The behaviour stays the same: it is still `text.toString()`. I'm renaming `failureResult` to `errorResult` with the same body.

Every caller has to move with this. The repositories and the shared `apiResult` helper switch to `errorResult`. The activities, listeners and handlers import the extension and call it on the field, and some of them drop their `ViewUtils` import if nothing else uses it. Dropping `@JvmStatic` on the text helper means any Java caller would break. I still need to check whether any exist.